The book data manager's chapter-fetching method is named as though it fetches by URL, but it takes a chapter's numeric ID and builds the request URL itself. That misleads anyone reading the book browser or the data manager into thinking a URL must be passed. Rename it so the name and its parameter say it fetches a chapter by ID, and update every caller. Behaviour must not change.

In the book browser activity, three places call BookDataMan's pullBookChapterByUrl with chapter.getChapter(), which is a Long: when opening a chapter, in a second open path, and when loading the web view. The method appends that value to a fixed query URL as the id parameter. The name "ByUrl" and the parameter name "chapter" both hide this, and they suggest the caller supplies the address. I want the name to state the real contract, so I am renaming it to pullBookChapterById and its parameter to chapterId.

I am renaming instead of adding a by-ID wrapper next to the old name. A wrapper would leave two entry points and keep the misleading one alive. The rename is mechanical. Inside the activity, all three calls keep the same argument and the same HttpModuleHandleListener callbacks. BookDataMan also calls the method in its own loop over book.getChapters(), so that call must move too. Other files may call the old name, so I still need to search the whole project. The compiler will catch any caller I miss. No behaviour changes, so the useful check is that the build passes and a chapter still loads through the same request.